In the service-apply goods list, an item with no specifications sometimes shows the quantity/specification text of a different item. It happens after scrolling, because list rows are reused. Items without specifications should show an empty quantity field, so users don't see misleading details.

In `ServiceApplyGoodsAdapter`, the `convert` method sets `tv_sum` to the specifications plus "    x" and the sum, but only when `item.getSpecifications()` is non-empty. When it is empty, nothing writes to `tv_sum`. `BaseQuickAdapter` recycles its view holders, so a reused row keeps whatever text an earlier item left in that view. A goods entry with no specifications then shows someone else's spec and count.

The usual fix for recycled views is to assign the field on every branch. I'll add an else branch that sets `tv_sum` to an empty string. I'm not hiding the view instead, because that would need a matching show call elsewhere and could change the layout spacing. Every other field in `convert` appears to be set on every bind, so only this one needs the change. A test should bind an item that has specifications, then bind one without specifications to the same holder, and check that `tv_sum` ends up empty.